The card module in CardAPI still calls DatahubInit, PackageUtils and the card event under names that the shared libraries no longer use. The power-on path, the cancel request and the track-result check should move to the current names, so CardAPI matches its sibling modules and builds against the updated dependencies.

CardAPI uses three names that the other modules have already moved off. powerOnCard sends CMD_29_8 through DatahubInit.sendCommand. sendCancel sends PackageUtils.CMD_CANCEL with an empty payload. The event handler copies the track into result only when event.isSuccess() holds and the track is not "0000". TerminalImpl and DeviceAPI now call writeData for the same CMD_29_8 command. The extend API is moving to command constants named after their code numbers. So I switch powerOnCard to writeData and sendCancel to CMD_42_15. I am assuming CMD_42_15 carries the cancel bytes, and I should confirm that in PackageUtils.

The event check changes to isIdle(). Its meaning is the part I am least sure of, so I want to look at the event class. It should mean the same as the old success flag, not merely "device idle". The "0000" case stays as it is: result is left alone and the latch is still released. A test should check that powerOnCard and sendCancel emit the expected command bytes. It should also check that a "0000" track leaves result unset while the latch still counts down.